In LoginActivity, the two calls that open the account-binding screen pass bare numbers, 1 and 0, as the bind type. No one reading them can tell which WeChat login case each number means. They should use the named bind-type values, so the two cases stay clear and don't drift apart.

Right now LoginActivity calls toBindAccountActivity with literal integers. One call passes 1, after the WeChat user info is cached as the user name and avatar, which is the unregistered WeChat case. The other passes 0, when isUserBinded(user) is false, after the shared-preference user and the ContactsManager2 contacts are cleared, which is a registered WeChat user who still needs binding. BindAccountNewActivity exposes BIND_TYPE_WX_UN_RIGISTERED and BIND_TYPE_WX_RIGISTERED. I plan to reference those, so the meaning lives in one place.

I still need to check that those constants equal 1 and 0 respectively. If they don't, swapping them in would change which flow the bind screen shows rather than just renaming. If they match, behaviour stays identical. Any test only needs to confirm that each path still starts the bind activity with the same bind-type extra it got before.